In the follow list and the other main-screen lists (filter, diary), a member whose head image URL comes back as an empty string can make avatar loading fail. Such members should instead show the sex-based default head placeholder, and the lists should keep rendering normally.

Right now each adapter passes data.headimgurl (or data.diary.headimgurl) straight into Picasso's load. As far as I know, Picasso treats a null path as "no image" and shows the placeholder, but rejects an empty string with an exception. So a blank URL, which the server probably sends for users without an avatar, breaks the row instead of falling back to default_male_head or default_female_head. The fix is to turn empty values into null before calling load. TextCheckUtil.isEmpty(value, fallback) appears to return the fallback when the value is empty and the value itself otherwise. I need to confirm that, and also check whether it treats whitespace-only strings as empty.

Both branches of the sex check call load the same way, so both need the change. I apply the same change in the follow, filter and both diary adapters so they behave alike. I considered guarding with an if/else around load, but the helper keeps each call on one expression. A test should cover null, empty and normal URLs. The first two should show the right placeholder for each sex value, and the last should load normally.